TintableTextView ignores an explicit textColor whenever a textAppearance is also set, so the appearance's color always wins. This goes against normal Android precedence and surprises layout authors. An explicitly set textColor should take priority, with the textAppearance color used only when no explicit color is given.

Right now the constructor reads the textAppearance resource id from index 0 of `array`. When it is 0, textColor comes from index 1 with `defaultColor` as the fallback. When it is nonzero, the code pulls `android.R.attr.textColor` out of the appearance style and uses that color, and index 1 is never read. The comment even describes this as intended. The result is that a directly set textColor is silently dropped as soon as any textAppearance is present. Standard TextView behavior is the reverse, so this is the bug.

The smallest fix keeps the branch structure and, in the appearance branch, reads index 1 of `array` with the appearance color as its default. `defaultColor` stays the last fallback. That gives explicit color first, then appearance color, then default. The no-appearance branch does not change. The appearance TypedArray is still recycled, and the comment needs rewording. Tests should cover four cases: both attributes set, so the explicit color wins; only the appearance, so its color is used; only textColor; and neither, so `defaultColor` is used. An appearance that has no textColor, with no explicit color, should also fall back to `defaultColor`.